The AI kit helper and its related names still use the old "DallaTor" brand. Kit code elsewhere already calls these "AI Kit", so readers have to translate between two names for one concept. The helper object, its enums, the service's launch entry point and the task config's result-directory accessor should use the AI Kit naming instead. Behaviour should not change.

In this task config class, getAIVendor looks the vendor up through DallaTorHelper.getAIVendor(history.vendorId). It returns the vendor as is when isVNFlowKit() is true or setupKey is already set. Otherwise it fills setupKey from the key helper, using history.shareKeyUUID. getDallaTorDir builds the results folder: StoragePathUtils.getAiDir plus history.dallaTorId, created through ensureDir. Both pieces are correct; only the names are off. The helper object is being renamed to AIKitHelper, with its DallaTor and DallaTorWorkflow enums becoming AIKit and AIKitWorkflow. So the import and the call here have to follow, and getDallaTorDir becomes getAIKitDir to match.

I'm keeping the scope to names only. The path still uses history.dallaTorId, and that field probably mirrors a stored history column, so renaming it would touch persisted data. The DallaTorService interface and DallaTorServiceImpl class also keep their names for now. Only launchDallaTor becomes launchAIKit, so the interface declaration must change with it. Every caller of getDallaTorDir and of the helper needs updating; the compiler will flag any I miss. A test should check that getAIKitDir still returns the AI dir joined with the kit id, and that the directory exists afterwards.